The badges list on the profile screen requests pages from a hard-coded base address. The other profile and artist list adapters each hard-code a different host, some over plain http. All of them should call the application's single configured API base, so endpoints stay consistent and can be changed in one place.

Right now ProfileBadgesEndlessAdapter formats its request URL from a literal base string with a single %s for mEndpointPrefix. That base doesn't match the hosts the sibling adapters use: playlists, users, artist users and the watch list all have their own literal, and one is plain http. So each list can reach a different server. The cleanest fix is to build the URL from the API base already exposed as AppWebServiceRequester.CALMERIX_API and pass mEndpointPrefix into it the same way. Copying a corrected literal into every adapter would just set up the same drift again.

The constant has to be a format string with exactly one %s placeholder where the prefix goes, so its shape needs checking. The request parameters (image_size, lang and the rest) and the response handler stay as they are; only the base changes. The same swap goes into each sibling adapter, with the matching import. A test should assert that the formatted URL equals the shared base with the endpoint prefix filled in.